When the movie list request fails and the Movies or Classics screen shows its error text, using the sort menu or picking genres afterwards still tries to work on movie data that never arrived. The screen should just stay as it is: the error text remains visible and no grid content appears. A user who taps a menu after a failed load should not get a crash or an empty screen that hides the failure.

In ClassicsFragment, sortMovies hides the progress bar and error text straight away, then passes moviesJsonArray to JsonSortingHelper. A comment even notes that a sort before the first response passes null there. sortByGenre loops over moviesJsonArray without checking it. When the request fails, the array stays null. Choosing a sort order or genres then either throws or at least hides the error text. MoviesFragment probably has the same shape and needs the same guard, which I still need to look at.

The simplest fix is to return early from both sortMovies and sortByGenre when moviesJsonArray is null, before any visibility change. I could instead disable the menu items until data loads, but the early return covers every caller, including the genre dialog callback, and keeps the screen's state exactly as the error listener left it. I also want the JSONException branch of the response handler to show the error text and hide the progress bar, so a malformed response ends up in the same state. Separately, sortByGenre should only add a movie once, even when it matches more than one selected genre.

The test runs both fragments against a missing URL by setting the private url field through reflection. It waits for errorText, then clicks the order menu and picks a genre. It checks that errorText is still shown and that the grid has no adapter, which shows nothing was sorted or put in place.